The data-loading screens (appointments, the unconfirmed-appointment list, transport orders, waybills) talk to their handlers through bare numbers. 1001 means a request succeeded, 1002 means it failed, and 4 means there is no network. These literals are copied into every fragment and activity that posts or handles these messages. That makes the code hard to read, and one mistyped value would quietly fall into a default branch or be dropped. I want these message codes to have shared, named definitions that every sender and handler uses. Runtime behaviour should not change at all.

In UnSureAppointFragment, when the network is down, both loadData and the cancel path build a Message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED. They post it to mHandler and mCancleHandler respectively. Neither handler has a case for 4. A comment says the default branch dismisses the dialog and toasts the text, so that branch is what handles it. Both handlers switch on 1001 for success, which is a MyAppointmentData in one and a BaseData result in the other, and on 1002 for failure, where they toast msg.obj if it is present. The same three literals appear in AppointmentFragment, MyAppointActivity, MyTranOrderFragment, MyWayBillFragment and MyWayBillActivity. Some of those send 4 with sendEmptyMessage, and some have an explicit case 4.

Nothing is broken. The trouble is that these values are a protocol between the senders (probably including GetDataThread) and many handlers, and nothing ties them together except copying. I'll add named constants to a new ConstantsDef class in the util package: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Then I'll replace every literal with them. They have to be compile-time int constants, meaning static final primitives with literal initialisers, so that they are allowed as switch case labels. They must keep exactly the values 1001, 1002 and 4, because whatever posts 1001 and 1002 from the network thread has to keep matching. Putting them in the existing Constants class would also work. A separate class keeps message codes apart from user-facing strings like NET_NOT_CONNECTED.

I won't change any handler's structure. UnSureAppointFragment keeps relying on its default branch for the no-network code rather than gaining a new case. The cancel handler keeps reloading on every success. The point is a rename with no change in behaviour. GetDataThread and any other sender of these codes still need a look, so they can be switched to the constants too. Otherwise the codes stay defined in two places.

For testing, a small unit test should pin each constant to its current numeric value. If a value drifts, handlers would stop matching what the network thread sends. Beyond that, it's enough to manually check that success, failure and offline paths still toast and dismiss the progress dialog as before on these screens.